The test host's settle sometimes returns before the app has finished loading. It only watches the main looper and the server's request count. A logged-in launch can therefore be asserted on before the home rows and drawer are populated from the server. Settling should wait until that background work is done, so these assertions are reliable.

Right now settle loops until it sees 30 consecutive quiet iterations or the deadline passes. An iteration counts as quiet when step() reports nothing to do and the server's requestCount is unchanged. That misses work running on other threads. Suppose SyncService's worker, Volley, or an rx scheduler is in the middle of a server call or parsing a response. Then the main looper looks idle and no new request has arrived, so quiet climbs to 30 and settle returns. The results get posted back only after that, and the test that checks the home rows, the topics count and the drawer children sees empty adapters.

I also treat a non-current thread as busy when it is RUNNABLE with a com.syrelia, com.android.volley or rx frame on its stack. The class-name check avoids counting idle JVM or Robolectric threads. Threads that are parked or waiting do not count, so idle pools still let settle finish. The deadline still bounds the loop.